PlayerActivity toggles view visibility by hand in two places, the loading indicator and the media route button. Each spells out the same VISIBLE/GONE choice inline. Use the project's shared visibility helper in both places instead, so the player screen stays consistent with the rest of the app and is easier to read.

Right now `progressBar` looks up `R.id.loading_indicator` into a local `ProgressBar` and sets `visibility` to `View.VISIBLE` or `View.GONE` depending on the flag. `setVisibleMediaButton` does the same thing inside a `let` on the nullable `mediaRouteButton`. The project already has an `isVisible` extension in `com.dratania.android.utils`, so I'll import it and call it in both spots. For the button, a safe call keeps the existing null handling: nothing happens when the button is absent.

I need to confirm that the helper really maps false to `GONE` and not `INVISIBLE`. Otherwise layout behavior changes silently. The `View` import may still be used elsewhere in the class, so I'll leave it unless the compiler or lint flags it. A UI test only needs to confirm the spinner and the cast button still appear and disappear as before.